In stage S2 nothing yet checks that a player can find the creature during hide-and-seek by walking up to its hiding spot and looking at it. That is the normal way to win the game, so it needs to be confirmed and protected against regressions.

The S2 tests cover the stations and status, but not the seek event ending with the player actually finding the creature. I want an end-to-end run through the paced host. It starts stage s2, places two stacked stone blocks at x=3 as cover, and triggers the seek event. It waits long enough for the log to report where the creature hid. The expected spot is 6, 65, 0, just past the cover as seen from the spawn side. Then the player is teleported east of the spot, to 9 65 0.5 facing west (yaw 90, pitch 10), so the creature sits in plain view and the cover no longer blocks it.

The test should pin two things. The found voice line "voice.en.s2_found" must play, and the log must show "seek_found Player spot=cover". Both must appear after the hidden line and after the teleport, so a find from the start position does not count. I nest the two after() calls for that ordering. The waits are guesses at enough ticks for the hide and the sight check to settle, and probably need a look if the test proves flaky.